The rewarded-ad step in CommonUtils.loadRewardedAd cannot keep its prepared session on ImageViewModel. The view model's banner holder has a different type that carries no rewarded session, and whether an interstitial has loaded is private, so outside code cannot check it. As a result, the next ad step cannot find a ready session and show the rewarded screen. The view model needs to store, expose and clear that session, and to let callers read the interstitial-loaded flag, so the ad step shows a ready session or continues the flow without one.

Right now ImageViewModel stores its banner holder as a mutableStateOf typed to hisavana.HisavanaBannerAd, and exposes it only through getBannerHolder and setBannerHolder. BannerAdCallback already works with app.adview.AdSessionHolder, clearing the holder with setBannerHolder(null) before onComplete runs and before it loads the next session. The rewarded flow needs to read that holder's session back through the same methods, so the holder type has to become AdSessionHolder. I swap the import to AdSessionHolder under the alias HisavanaBannerAd. That keeps every existing signature in the file readable and limits the change to what is needed. The native-ad imports stay as they are.

Callers, and the test, read the holder most naturally as a property, model.bannerHolder. But the private state field already uses that name, so I rename the field to bannerHolderState. A Kotlin property named bannerHolder would produce JVM accessors that clash with the explicit getBannerHolder and setBannerHolder. I can't drop those functions because BannerAdCallback calls setBannerHolder. So I give the property's getter and setter @JvmName("bannerHolder") and have them delegate to the functions. Both paths then share the same state. I also make interstitialLoaded public so the ad step and its checks can read it.

A test should cover three cases. First, with no session and no stored ids, the close callback runs at once, unityLoading is reset and the holder stays null. Second, once the "hi_reward" and "un_inter" preferences are set, the flow still continues immediately and a session for "seat-7" is left on the holder, with interstitialLoaded still false. Third, with a ready holder, the rewarded activity starts, and the callback fires only after the session reports it has closed. The BannerAdCallback preference lookup belongs to the same effort.